The float page always opens with both buttons reading Activate, even when an overlay is already running. For example, the FPS meter may have been started from its quick-settings tile. The button then offers to start something that is already on screen, and the user has no way to stop it from the page. Each button should show the real state of its overlay when the page opens.

Right now OverlayViewModel builds uiState from OverlayUiState(ButtonState.START, ButtonState.START), so both buttons begin at START no matter what is running. OverlayTileListening already asks ActivityManager.getRunningServices whether a service is running, but isOverlayRunning only checks the single OVERLAY_SERVICE constant. I'll generalise it into isRunning(context, serviceClassName) and keep isOverlayRunning as a thin wrapper so the tile code behaves the same. In the view model, a small private helper maps a service class to STOP if its name shows up among the running services and START otherwise. I pass OverlayServiceMainFloating and OverlayServiceTopFloating so each button tracks its own service independently. I match on the class name, which is the same thing getClassName() on the running ComponentName returns. This check runs only at construction. Toggles after that still go through the existing button logic, so I don't try to poll.

A Robolectric test should give the shadow ActivityManager a running OverlayServiceMainFloating, open the float page, and tap Deactivate. It should then check that the stopped service is the main floating one and that no Deactivate remains on screen. That also confirms the top overlay's button stayed at Activate.